Rotating the device while the sign-up screen (reached through "Sign up" on the profile) is open should leave it exactly as it was: still a sign-up form with the same texts, including the name field. A user who turns the phone mid-registration should be able to finish signing up and land back on the profile logged in, with their name shown. A regression test should pin this down.

The profile tests already cover creating accounts and logging in. None of them turn the screen, so a sign-up screen that probably falls back to plain login mode after being recreated goes unnoticed. The login and register screens seem to share one activity, since the same button is login_login_or_register_button. If so, the mode is likely chosen from state that a rotation does not keep. That code still needs a look. Wherever the fix lands, it should keep the mode itself across recreation. Reconstructing it from whichever fields happen to be visible would be fragile.

The test should check what the user sees, not an internal flag. I open the profile, click "Sign up" and record AppRunner.texts. Then I turn the activity with AppRunner.turn and assertEquals that the texts match; that needs the assertEquals import. A form that only looks right is not enough, so I also type into login_name_edit, which only matters in sign-up mode, plus username and password. I click the button and wait for the turned activity to finish. Last, I assert that GBApiUserManager reports a logged-in user and that the resumed profile shows "Noah Blanc". That proves the name typed after rotation reached the registration.